The review section adapter takes its analytics page metric, action service and navigation listener through nullable providers. That makes every use site deal with a null that should never happen. These three dependencies should be guaranteed present, so the adapter can rely on them directly.

Right now BookSelfReviewSectionAdapter gets getAnalyticsPageMetric, getActionService and getNavigationListener as lambdas that return nullable types. Every call site inside the adapter or its view holders probably has to use safe calls or null checks. That means a missing metric or listener could quietly skip analytics or navigation instead of failing. These three are always available when the adapter is built, so the nullability is noise and may hide bugs. I'm making these three providers non-null. I'm leaving getMyReview, getMyReviewDraft, getMyReviewActivityStateContainer and getLibraryBook nullable, because a user may have no review or draft, and those can really be absent.

The type change spreads outward. Whoever builds this adapter has to supply non-null values, so the fragment or screen that wires it up needs checking. The safe calls inside the adapter and BookSelfReviewViewHolder should then be simplified to direct calls. A test should build the adapter with concrete providers and check that binding a holder reports analytics and routes navigation to the given listener.